Each Robolectric job test class carries its own copies of the same small helpers. These cover signing in a fresh account, starting Home, following to the next started activity, idling the main looper, reading a view's text, fetching a page from the stub server, reading the latest toast or a stored preference, and writing a fake photo. HomeJobsTest has its own versions, and other test classes even import helpers from PaymentJobsTest statically. The copies are drifting apart. The job tests should share one set of these steps from the common test base so that each test reads only as its job's steps.

HomeJobsTest defines its own private helpers. signIn registers an account and calls loginAs, home() builds the Home activity, and open() takes the next started intent, checks its class and builds that activity. There are also two text() overloads, fetch/page for HTTP reads, loadedUrl for the web view, and photo(), which writes a 210 by 210 JPEG via ImageIO to the target Uri's path. The looper is idled with shadowOf(Looper.getMainLooper()).idle() throughout, toasts are read through ShadowToast, and preferences through PreferenceUtil.getString with an empty default. PaymentJobsTest has near-identical next, click, type, text and homeOf helpers plus a Scanner-based read. OrderListJobsTest imports click and next from PaymentJobsTest and has its own call() that builds a RequestHandler. This duplication is the cause: every job test grows a private dialect for the same steps.

I'm moving these into AppTest as protected static helpers. These are idle(), signIn(phone, name), home(), next(from, type), text(...), page/fetch, loadedUrl, photo, toast() and pref(key). I'm also adding a private send() that wraps the RequestHandler round trip that loginAs and the API calls both need. waitFor itself calls idle() now. Subclasses could share a mixin or utility class instead, but every job test already extends AppTest, which owns the server and the looper waiting, so the base class is the natural home.

In HomeJobsTest, signIn(phone) stays as a thin wrapper that delegates to signIn(phone, "Sari " + phone), because several tests assert that display name. Per the added line it still returns the user id, so the base signIn must return the id too. tap() stays local, since it asserts performClick() returned true, while the shared click does not check that. settings() now uses next(). Local drawable() and settingsIcon() stay because they are specific to this class.

The difference I must watch is that the old open() took the next started activity immediately, while next() first waits with waitFor for peekNextStartedActivity to become non-null. That is strictly more tolerant. It only changes behaviour where a test expects no activity to start, and those places still call getNextStartedActivity directly and assert null. toast() has to return null when no toast was shown, because the profile test asserts null and then waits for non-null. pref(key) should keep the empty-string default, since the payment call concatenates the buyer id and uss into a form body. The page helper must decode UTF-8 like the old code, because pages are matched on HTML fragments.

Beyond this file, PaymentJobsTest drops its helpers and calls signIn plus home(), and OrderListJobsTest drops its static imports and its own call(). Probably other job test classes not touched yet still hold copies and need a look. Afterwards, imports in HomeJobsTest become unused, including Looper, PreferenceUtil, ShadowToast, InputStream, ByteArrayOutputStream, BufferedImage and ImageIO. Files and File are still used for writing the APK in the update test.

No new test is needed. The existing job tests are the check, and they should pass unchanged in meaning. They must still assert the withdraw and help titles and page contents, the coupon icon state after visiting coupons, the debug env preference becoming "bob", the uploaded head matching the cropped photo bytes, and the pay-cancel toast with no follow-up activity.